The CryptoHelper method that removes a key from the key store by alias is named createError. Its callers, such as the cleanup after a failed user store in PCUsersManager, read as if they are building an error rather than deleting a key. The method should be renamed to say what it does, with unchanged behavior.

Today the abstract method createError(String errorMessage) on CryptoHelper is overridden by WesternCryptoHelper, which logs "Trying to delete key from KeyStore with alias" and works on the AndroidKeyStore, and by GostCryptoHelper. It returns a PCError, and null means success. The parameter is an alias, not a message. So the name and the parameter name both mislead, and the comment in PCUsersManager, which says the alias "is passed to createError", hides the fact that this is key cleanup after a failed store. I rename the method to deleteKey(String keyAlias) rather than adding a wrapper and keeping createError. A wrapper would leave the misleading name around, and every caller is inside the crypto helper classes and the user code.

Besides the PCUsersManager call and its comment, I update the abstract declaration, both overrides, and the two validation paths in WesternCryptoHelper that remove an invalid generated or imported key pair. PCUser's alias-clearing logic also calls it, so that changes too. The null/non-null contract stays as it is, so PCUser still keeps the alias when deletion fails. Since this is a pure rename, the existing tests should still pass. A test worth having would check that a failed store in PCUsersManager clears legacyPrivateKey and publicKey and deletes the key with signKeyAlias.